Two bugs in play mode need fixing. After all bonuses are used, the bonus button comes back enabled on the next word, so the player can press it with none left. Level 2's word list also has a seven-letter word, "CARTION", which breaks the six-letter layout.

When a new word is set up, the code around line 307 disables greyButton1, greyButton2 and greyButton3 and sets the pause button text to "Pause". It never sets greyButton4, the bonus button, to match the remaining amountOfBonuses. Some other path probably re-enables it, so it is not tied to the bonus count. The simplest fix is to set greyButton4 enabled exactly when amountOfBonuses > 0 during this per-word setup. That way it stays off once the count reaches zero and stays on while bonuses remain. Resetting the count or hiding the button would change how the game plays, so I'm not doing either. Separately, "CARTION" in Level2Words is seven letters while every level 2 word should be six. I'm replacing it with "CARTON".

Tests should check three things. Each bonus gives its step. After the last bonus is used, the button stays disabled on the following words. Every word in level 2's list is six letters long, matching the number of letter buttons the level uses.